The network-status helpers in DeviceStorage, and the AppConfig fields that cache their results, have names like supportsFeatureA/B/C. Those names hide what they check: whether a network is connected, or whether the connection is 2G or 3G mobile. Give them names that say what they mean, so callers are readable. Behaviour must not change.

Today DeviceStorage exposes supportsFeatureA, which returns true when the active NetworkInfo is non-null and connected. It also exposes supportsFeatureB and supportsFeatureC, which return whether mobileGeneration is 2 or 3. Only the Javadoc says what each one checks. The matching AppConfig statics copy the same opaque names. So code such as ConnectivityReceiver's 2G/3G notify check, VersionReceiver's choice between messages 6 and 7, and the MenuActionHandler board guards cannot be read without looking up the definitions. I'll rename the three methods to isNetworkConnected, isMobile2G and isMobile3G, and leave their bodies as they are.

I could rename only the methods, but then the AppConfig fields would still be the obscure part at every use site. So I'll rename the supportsFeatureA/B/C fields to networkConnected, mobile2G and mobile3G together with the methods. Every reference has to move too: ConnectivityReceiver, AppConfig's initialisation, VersionReceiver, MenuActionHandler and ControllerTest, which sets the connected flag to false and restores it. Any other callers still need a search. No new test is needed, because the existing ControllerTest exercising the offline path should pass unchanged after the rename.